Affine matrices are currently spread over several separate Matrix2 types (a gdi one, a graphics one, a drawing5 one, a layout24 one and others). The matrix wrapper holds the gdi variant, while the renderers, converters and tessellation code each use their own. Any code that takes the wrapper's native object and casts it to a shared matrix type fails with ClassCastException. The wrapper should hold and accept the same matrix type that the rest of the drawing pipeline now uses, so native objects can pass between these parts without casts breaking. Its a..f values and behaviour must not change.

The wrapper wraps a gdi Matrix2. It builds that type in both public constructors and in setValues. It casts to it in setMatrix and in multiply, where it reads the other operand through getNativeObject. It also builds one in copyFrom before calling assign, and the package-level fromArray helper returns it after reading the first six floats from a geometry3 Matrix2. Each of these places assumes every native matrix in the system is a gdi Matrix2.

That assumption is about to become false. Renderers such as the clipped-path, image-shape and page-image renderers, plus PaintConverter, the metafile record converter, the two toMatrix converters, the paragraph numbering adapter and the triangle tessellator, are all moving to the geometry6 Matrix2 under imaging.internal. If the wrapper keeps the gdi type, a native object from elsewhere reaching setMatrix or multiply's cast throws ClassCastException. An object the wrapper hands out through getNativeObject would also be the wrong type for converters that now expect geometry6. So the cause is that the wrapper's private native type differs from the type the rest of the pipeline shares.

I could keep the gdi type inside and convert at the edges, copying six values in and out wherever a geometry6 matrix crosses. The wrapper's own comments argue against that. setValues already notes that it replaces the wrapped object, so a reference taken earlier keeps the old values. Adding conversion copies would break reference sharing in many more places and put a copy on every multiply. Retyping the field and every construction and cast site to geometry6 keeps the class simple and keeps identity semantics exactly as they are. The a..f constructor order and the six-value read in fromArray stay the same.

For this to compile, geometry6 Matrix2 must offer what the wrapper already calls on the gdi type. That means a no-argument constructor, a six-float constructor in a..f order, assign, and multiply(matrix, order). The getters behind getA..getF also need to behave the same. I still need to confirm each of these, and that the order argument means the same thing (prepend versus append) in both types. A mismatch there would silently change results. The docs on setMatrix and multiply still describe the cast requirement in terms of the gdi type. The contract is the same in kind, since the argument must match the wrapped type or the cast throws, but that wording needs a look.

Edge cases are mostly unchanged. A wrapper produced by some other Matrix2 implementation, whose native object is not geometry6, still fails the cast in multiply. copyFrom avoids this by going through the getters. fromArray still expects at least six values. Callers of fromArray within the package now get geometry6 back, so I have to check each one and make sure none passes the result to something still typed as gdi. Any other wrapper or factory that still creates gdi matrices and feeds them to setMatrix would also break, which is probably among the other files that need the same switch.

Tests should pin down several things. The six-float constructor and getters round-trip a..f. setValues replaces the native object while an earlier reference keeps the old values. multiply between two wrappers gives the expected product for each order value. setMatrix accepts a geometry6 instance and throws ClassCastException for a gdi one. fromArray maps the first six entries in order. A test that passes getNativeObject into one of the toMatrix converters would confirm the types now line up.